The EMI protocol code identifies every message type by a bare number such as 1, 3, 5, 101 or 102. These literals are scattered across the synchronous and asynchronous clients, the server, its services and the atom bank. The same number means different things depending on direction: 3 is a diff-availability request but a full-configuration reply. This makes the code hard to read and easy to break. I want every message kind referred to by a meaningful shared name, with requests and responses kept clearly apart. The bytes on the wire must stay exactly the same.

Today the synchronous client builds each request with a casted literal, for example `new EMIProtocol.Header((byte) 3)` to ask whether diff mode is available, or `(byte) 4` and `(byte) 5` for full and diff configuration requests. It then checks replies with comparisons like `header.kind == 2`, `== 3`, `== 4`, `== 5`, `== 6`, `== 101` and `== 102`. `createException` switches on `case 1` for the error reply. The only guide to what a number means is the nearby comment, and those comments are easy to drift out of sync with the code.

The real problem is that request and response kinds share one small number space with different meanings. A reader comparing a written `(byte) 4` with a read `header.kind == 4` could easily think they are the same message, when one is a get-configuration request and the other a configuration-diff reply. The translation kinds 101 and 102 add to the confusion because the request and the reply use the same value. I plan to add two families of named constants on `EMIProtocol`: `REQ_*` for what a client or the server sends toward the interpreter, and `RSP_*` for replies. Examples are `REQ_ASK_DIFF_AVAILABLE`, `REQ_RESET` and `REQ_RESET_DIFF`, along with `RSP_CONFIGURATION_DIFF` and `RSP_ERROR`. The prefix makes the direction visible where each constant is used.

I could have used an enum, but `Header` takes a byte kind and the dispatch code does `switch (header.kind)`. An enum would mean converting on every read and write and touching the header serialization. Plain `static final byte` constants drop straight into the existing constructor calls. Because they are compile-time constants, they are legal as `case` labels in both `createException` and the asynchronous client's dispatcher. I need to declare them as `byte` and keep the cast inside the constant's initializer, so no call site needs a cast.

The edge case I care about is that duplicate values must stay duplicate. `REQ_TRANSLATE_CONFIGURATION` and `RSP_TRANSLATE_CONFIGURATION` are both 101, and the request and reply kinds for fireable-transition translation are both 102. The server's `services` map is keyed by request kinds 15, 101 and 102, so I must use the `REQ_` constants there and the `RSP_` ones in the services' replies. If any value shifts, the server would stop intercepting that kind and forward it to the interpreter unchanged. The existing comments that mention "kind 2" or "kind 4" still describe the wire values accurately, so I will leave them as they are.

The same substitution has to be made everywhere the literals appear. That covers both clients, `EMIServer`, the two translation services, `ServiceEvaluateAtoms` (error header) and `AtomBank`, which sends load-atom requests with kind 14 and probably other kinds further down. Any other place that writes or compares a header kind still needs a look so no bare literal is left behind. I must not change any payload sizes or ordering in the process.

For tests, the key guarantee is that the wire format does not change. A test should assert the numeric value of every constant against the current literal. That includes 1 through 6 for responses and 1 through 5, 8, 14, 15, 101 and 102 for requests. A round-trip test that writes a header with each constant, reads it back and checks `kind` would catch an accidental widening or sign problem. An existing client–server exchange should also still pass unchanged.